In the card-play check of gameScreen, the lordCard instance lives in a local named `Lc`, an uppercase name that reads like a class in Java. It should follow the usual lowerCamelCase rule for locals so that the comparison code is easier to read, in step with the wider naming cleanup now going through the card code. Behaviour must not change.

The method that decides whether the selected cards (vTest) may be played against vSource builds a lordCard in a local named `Lc`. It calls CardOrder on vTest, then getType on the test array and on the source array, and clears the reference to null at the end. The capitalised name is the only problem. It looks like a type name, which clashes with Java convention and with the rest of the cleanup, where lordCard.getType's parameter `_ints` becomes `cards`. I will rename the local to `lc`.

I am keeping the instance and the explicit null assignment as they are. Folding the calls into static ones or dropping the null-out would be a behaviour or structure change, and this work is meant to be only a rename. Each use of the variable in this method has to change together: the declaration, CardOrder, both getType calls, and the assignment to null. If one is missed, the code fails to compile rather than misbehaving quietly. A test should pin down that the play-validity result is the same for the same hands, e.g. same-type comparisons and the case where vSource is empty.